The scene dialog has fallen behind the rest of the application. Its side panel, filter field, 3D preview and scene document still use component types and calls that the surrounding code has since replaced. The dialog should work again with the current viewer, side panel, filter, session and document APIs, and behave as users expect. It should show a non-interactive preview of the selected scene, apply the side panel's scale, lock and selectable settings to the scene, zoom to the scene's bounds, and release the viewer from the session when it closes.

Today the dialog holds a SideBar, a HintField filter, a Debug viewer built as a ViewerPanel, and a Document2 scene. It drives everything through the viewer's getController(): projection, overlay, fitting to bounds, and pushing branches into getSceneGraph(). refresh() hands three item lists from the side bar to currentScene.accepts(...). On close the dialog calls session.release(), and setPath() forwards to session.setPath(path). These are the types and calls the rest of the code has moved away from, so the dialog has to follow them. It looks like the same move also changed the progress panel type used for selection, which GroupUpdateTask now takes as well.

The core of the work is a type swap. The side panel becomes DesignDisplayPanel, the filter becomes OptionFilterPanel wired with addListener, and the viewer becomes WalkView, created through NullPickTool with RefreshMode.MANUAL and registered with session.setDesignViewer. The scene becomes a FileNode and the selection becomes a ProgressPanel. The viewer setup maps across to the new API: setScanOption for the three ScanMode values, setShowGrid and setShowAxes off, setTooltip and setViewName for the labels, setPicking(false), and getRenderer() for the render style, antialiasing and fitToBounds. I can't map setAutoScale one to one. I'll replace it with setToolbarVisible(false), so the setup ends up calling setToolbarVisible(false) twice, which is harmless. The file tree gets its model through setTreeTableModel.

refresh() needs more than a rename. The old accepts-of-item-lists shape no longer fits what the side panel exposes. I'd rather set the three properties directly: setScale from getScale(), setLocked from isLocked(), setEnabled from isSelectable(). DesignNode gains setLocked and setEnabled for this. Mapping "selectable" onto "enabled" is deliberate, and a test should confirm that toggling each control changes the matching DesignNode field and rebuilds the preview.

updateSelection changes because a FileNode no longer yields entities directly. forEachNode visits nodes, and each node's forEachEntity gives the entities that SceneGraphUtil.buildNode turns into a SceneEntry. I keep only entries whose behavior is non-null, as before. When the scene is not visible, the default transform comes from FlipTransform.getMatrix() via ArrayUtil.multiply, and I should check that this matches the old default transform. In applyCollection the renderer or its batches may not exist yet, so I guard against a null SceneManager before calling setContent instead of risking an NPE. The zoom path still returns early when the bounds are invalid.

Session calls change too. setPath now goes through openPath(path.toString(), true). On close, instead of a general release, I clear the design viewer by passing null to setDesignViewer, which mirrors how it was registered in the constructor. The dialog is placed relative to getMainFrame(). It's worth checking that openPath's second argument means what the old setPath did, and that clearing the viewer on close leaves no stale reference in the session.

For tests I'd pin down a few things. A test should confirm that the dialog builds against a session with a scene model and that the filter forwards to the tree. Another should cover refresh() with a null scene or null currentScene, which must stay a no-op. An empty scene should produce an empty branch set without throwing. The null-renderer path in applyCollection should not throw. And closing the dialog should leave the session with no design viewer.